The proxy profile card's content class declares its first constructor parameter and field as a ProfileController, but the home screen body passes a layout modifier there. The card cannot be built from the home screen as typed, so the parameter's type needs to match what callers pass.

ProxyProfileContent keeps a public final field named controller, typed ProfileController, set from its first constructor argument. The home screen body builds the card by passing the modifier companion gq0.a as that first argument, followed by the connection flag, enabled and busy flags, the status state, the profile, the view model and the settings callbacks. A modifier is not a ProfileController, so the declared type is simply wrong. The class is probably meant to apply that value as the card's root modifier.

I am changing the field and the constructor parameter to Modifier. I am not adding a wrapper or an adapter that turns a modifier into a controller. I am leaving the name controller alone to keep the edit small, even though it reads oddly now. Anything inside the class that uses controller as a ProfileController still needs a look and must work with a Modifier. Any other place that builds ProxyProfileContent has to pass a Modifier too. A check should confirm that the home screen body compiles and shows the card with the modifier it was given.